Several Robolectric test classes each carry their own copy of the same setup: they reset EventBus's default instance through reflection and start the simulated share server. The sharing UI tests should use one shared setup instead, so a fix to the reset only has to happen in one place.

In ShareAddControlTest, the @Before method freshEventBus reaches into EventBus with reflection. It nulls out the package-private static field "defaultInstance" so that each test gets a fresh bus, because otherwise the old bus keeps waiting on the previous test's main looper. It then sets CountryManager.amsUrl from SimShareService.start(). SharingReachTest and MeTabCloudCardTest carry the same block. SharingReachTest is getting a public static freshEventBusAndShareServer that holds this logic, so I make freshEventBus call that method and nothing else.

I could use a base class or a JUnit rule instead. But a static helper is smaller and matches how MeTabCloudCardTest is also borrowing invites, shareTo and waitFor from SharingReachTest. Once the reset moves out, the imports for EventBus, Field, SimShareService and CountryManager are unused here, so I drop them. SharingReachTest lives in this test's package, so it needs no import. Nothing in the behaviour should change: the existing tests should still pass with the same reset and the same server startup before each one.